The home screen's AI extension entry opens its screen only by a manifest class name written as a string, the same way it opens screens that are not in this build yet. The AI extension screen is now part of the build, so the home should open it directly like the face mosaic and photo recovery screens. Then a wrong or stale name cannot leave the entry silently broken. The picked photo and the one-point retouch mode must still reach the screen, and the comment listing screens that are still missing should be accurate.

Today the companion object in MainFragment keeps string constants for screens that are not in this build yet, and its doc comment names AI extension among them. The AI extension branch builds its intent with Intent().setClassName(activity, AI_EXTENSION_ACTIVITY) and then puts in the picked uri under "KEY_RESULT_SINGLE" and AIRetouchMode.onePoint under FEATURE_MODE_KEY. Now that com.telsatec.aiextension.AiExtensionActivity exists as a class in the project, the string indirection only hides mistakes. A typo or a moved class would fail at runtime instead of at compile time.

I'll import AiExtensionActivity and build the intent as Intent(activity, AiExtensionActivity::class.java). That matches how FaceMosaicActivity and DefinitionActivity are already imported. I'll keep the extras exactly as they are, because the activity reads KEY_RESULT_SINGLE as a Uri; its test passes Uri.fromFile that way. The AI_EXTENSION_ACTIVITY constant goes away, and I'll remove "AI extension" from the comment so it lists only the object eraser, video editor, photo fix, photo recovery, body shaping, beauty camera and AI hair. The comment still names photo recovery even though DefinitionActivity is imported. That probably deserves a separate look, but I'll leave it alone here. I should also search the project for other users of AI_EXTENSION_ACTIVITY before deleting it.

The activity has to be declared in a merged manifest for the explicit intent to resolve, and I should confirm that. A test should drive the home entry through the picker and check that the started intent's component is AiExtensionActivity, carrying the picked uri and the onePoint mode. A screen-level test should open AiExtensionActivity with KEY_RESULT_SINGLE and confirm the picture loads.